The scaling code in BoardActivity casts the literal 640.0 to double, even though a literal with a decimal point is already a double. The cast is noise and makes it look as if it were needed. The aim is to drop it without changing any computed values, so the layout-scaling code reads more plainly.

SCR_WIDTH in onCreate and mFactorSW in the title-measuring code both divide the screen width by the design width of 640 units. Each time, the divisor is written as (double)640.0. The numerator is already cast to double, and 640.0 is a double literal, so the cast on the divisor does nothing. The comment says the division is done in floating point to keep the fraction (720px gives 1.125). That still holds, because the cast on the numerator and the literal's own type are what matter. So this is purely a readability cleanup and results are unchanged.

I am keeping the numerator casts because they also make the intent clear, even though one double operand would be enough. I am not touching the (double) casts in the 0.77 width-ratio comparison: those operands are ints and the casts are what stop integer division there. Other places in the project may use the same pattern and probably deserve the same look. No behaviour test is needed beyond checking that scaling factors such as 1.125 for 720px still come out the same.